Notifications for a shared group with a single item kind can show the wrong wording. The text is chosen by the kind's position in ItemKind, which no longer lines up with the templates. Each kind should get its own wording, with videos using the file wording.

Right now receivedNotificationJob picks the single-kind template by group.kinds[0].ordinal. It maps 0 to photo, 1 to file, 2 to note and 3 to link, and throws NoWhenBranchMatchedException for anything else. The comment above it already warns that reordering ItemKind changes which template is picked. The entries I have to cover now are Photo, File, Video and Note. So the ordinals no longer mean what the branches assume, and a video or a note probably gets the wrong sentence. I could shift the numbers again, but that breaks the next time the enum changes.

Instead I switch on the ItemKind value itself. Photo maps to photo, File and Video share file, and Note maps to note. Because the when has no else branch, the compiler forces a decision whenever a kind is added, and the warning comment goes away. The link template may now be unused, which still needs a look. A test should check the text for each kind on its own, especially that Video produces the file wording and Note the note wording.